The bets feature's dependency-injection types carry an unclear internal name, EvtaVio, while the feature itself and its screen are called "my bets". Anyone reading the app component, the application class or the share and fragment injection code has to know that the two names mean the same thing. I want the injection contracts for the bets feature named after the feature they serve, consistently across the app component, the application class and the feature's callers. The package stays where it is. Behaviour must not change: the same fragment and share activity get injected from the same component.

Right now AppComponent imports EvtaVioComponent and EvtaVioInjector from app.evtavio.inject. It extends EvtaVioInjector in its list of injectors, and it extends EvtaVioComponent among the component types the application hands this component out under. The application class implements EvtaVioInjectorProvider and overrides getEvtaVioComponent() to return appComponent. The share UI helper adds an inject extension on EvtaVioInjector that forwards to injectShareActivity. Nothing about the wiring is wrong. The problem is the naming: the screen is MyBetsFragment, but its injection contracts use a different name, and that name is unclear to whoever reads it.

I'm renaming the three contracts to MyBetsInjector, MyBetsComponent and MyBetsInjectorProvider, and I'm keeping them in the app.evtavio.inject package. Moving the package as well would touch every import across the feature module. Keeping the package makes this a pure type rename. MyBetsInjector keeps one method per target, injectMyBetsFragment and injectShareActivity. MyBetsComponent exposes the injector only through getInjector5. That name is unclear, but callers already reach it as injector5 from Kotlin, so I leave it alone rather than widen the change. MyBetsInjectorProvider declares getMyBetsComponent. In AppComponent the two supertypes keep their positions in the extends lists and only their names change. It is the same interface, still handed out under the component type.

Other places follow along. The application class switches its implemented provider and its override to getMyBetsComponent, still returning appComponent. The Kotlin lookup helpers cast the application to MyBetsInjectorProvider and read myBetsComponent.injector5. The fragment variant still fails with IllegalStateException when there is no activity and with ClassCastException when the application is not a provider. The share and fragment inject extensions retarget the receiver type. I still need to look for any remaining references to the old names in other modules and in test fakes. Any fake application that implemented the old provider probably has to be updated too, or it will fail the cast at runtime rather than at compile time.

The compiler covers most of this, since a missed reference will not build. A test should still pin down two things. First, the application's getMyBetsComponent returns a component whose injector injects both MyBetsFragment and ShareActivity without error. Second, getFragmentInjector on a detached fragment throws IllegalStateException with the "Cannot inject without a proper reference to the application" message, so the rename is shown not to change those failure modes.